The error fragment's view binding class, like the other fragment binding classes, looks up its views through a helper with an unclear one-letter name and never provides the unbind method that Unbinder expects. The bindings should compile, read clearly and keep failing loudly when a view is missing.

Today the ErrorFragment_ViewBinding constructor fills messageTextView from R.id.textview_message and retryButton from R.id.button_retry through Utils.e. Each call passes a field description and the expected type. The short name says nothing about what the lookup does. The class declares that it implements Unbinder but has no unbind(), so it probably does not satisfy the interface. I switch both lookups to Utils.findRequiredViewAsType, which takes the same arguments and states what happens: a required view is found and cast. I also add an empty unbind() with a comment explaining that the fragments never unbind, because their views go when they do.

I could write the usual unbind that nulls the fields. That would mean keeping a reference to the target for no benefit, since nothing calls it. ChannelsFragment, ChannelCategoriesFragment and CicoRegistrationFragment get the same renaming and an empty unbind, with Utils.d becoming findRequiredView. A test should inflate the error layout and check that both fields are bound. It should also check that a missing or wrongly typed view still raises an error that names the field.